Many view models have a method called `getDisposables()`, but each does something different: it reloads a list, loads a page, formats a date, or checks VIP status. The home "me" screen and its siblings read as if they fetch disposables. Each method should be named for what it does, with behaviour unchanged.

In this fragment, `getViewModel().getDisposables()` is called in three places. One is on resume after a pause, when `userId` is non-empty. One is in `refresh()`, behind a null check on the view model. One is in the swipe-refresh listener after the network check passes. On `HomePresenter` that method just calls `loadTimeline(MODE_LOAD_MORE)`. The name hides this and probably suggests the Rx disposable bookkeeping of the base view model. Across the project the same name returns a `String`, a `boolean` or a `RankModelResponse`, or starts unrelated requests.

One shared replacement name cannot fit all of them, so I name each method by what it does. Here that is `reload()`. Every caller of this method has to be renamed in the same step, or the build breaks. The rename must not change behaviour. The same timeline mode and the same guards (`wasPaused`, the empty `userId` check, the null check, the early return when the network is down) all stay. A test should pin down that refresh and resume still trigger the same `loadTimeline` call. A search should confirm that no caller of the old name remains.